Two photo tests in PhotoTest, surveyPhotosFollowTheCountRuleGoToStorageAndComeBack and slotsEightToTenOpenThePicker, each repeat the same long preamble. It taps 现场拍照 until the house-mode dialog appears, expands a group in its list, taps a child, waits for PhotoActivity and waits for the last slot's label. Only the group, the child and the expected label differ between them. The duplication makes the tests harder to read and invites drift when the mode-selection flow changes. I want mode selection expressed once, so each test states only which mode it picks and what it then does with the slots.

Right now both tests launch the survey checklist and then spell out the route into a photo mode inline. They poll with host.waitUntil("house modes", …), clicking 现场拍照 until ShadowDialog.getLatestDialog() is non-null. They then pull the ExpandableListView with id explistview from that dialog and tap the packed group position, then the packed child position. Finally they await PhotoActivity and awaitText on a slot label. The first test uses group 1, child 0 and "内部" (商业 → 临街商铺). The second uses group 0, child 2 and "客厅" (住宅 → 三室两厅). Everything else in that block is identical.

I'll pull this into a private helper in the test class. It takes group, child and the label to wait for, and returns the PhotoActivity. The label matters. Waiting for the last slot's text is how the tests know the slots are rendered before they start clicking 门头 or 卫生间, so the helper must keep that wait and not just return after host.await. I could have had the helper return only the dialog's list and left the taps in each test. That would keep most of the duplication, though, and the tap pair is always group-then-child on the same group, so passing the group once is enough. I'm keeping the explanatory comments about which mode is chosen in the tests, because the helper's numeric arguments alone don't say what 1/0 or 0/2 mean.

The helper reuses the existing private tap(list, packed), which already steps the host and converts the packed position to a flat one, so nothing about tapping changes. The first test currently keeps the result of host.launch in a local called detail. That launch call stays in the test, and the helper only starts from the already-launched checklist.

No production code changes, and no new assertions are needed. The two tests should still pass unchanged, exercising the same dialog, the same list taps and the same waits. Any later test that needs a different mode can call the helper with its own coordinates and final label.